The check that decides whether something opens the event detail screen or the video detail screen is one overloaded name, `ProgramUtil.isEvent`. It answers two different questions: whether a program is backed by an event, and whether a watch entry carries an event id. The routing helpers in this class and the program detail screens all call it, so readers cannot tell which question a call site is asking. I want each call site to read as the specific question it asks, with the same routing behaviour as today.

Today every opener here first returns early if the context or its argument is null. It then calls `ProgramUtil.isEvent` and starts `ProgramDetailEventActivity` when that is true and `ProgramDetailVideoActivity` otherwise. The three program-based openers pass an `NLSProgram`. The two watch-based openers pass a `watch` object. Because both use the same overloaded name, the Javadoc on `openProgramDetail` and the code cannot say what "event" means for each kind of input. The meaning probably differs: for a program it is about being backed by an event, and for a watch it is probably just whether an event id is present.

I am splitting the check into two names. Program call sites will use `isEventBacked` and watch call sites will use `hasEventId`. I am not adding type checks or new branching in the openers. The intent is for each new name to keep the decision its old overload made, so which activity opens should not change. I still need to confirm that the two methods carry over the old bodies exactly. I am updating the Javadoc so it names the program predicate. The null guards and the forwarding of `type`, `videos` and `ids` stay as they are.

Other callers have to move as well. `DetailEventDetailsHolder` uses the check for the main-card title. `ProgramDetailBaseActivity` uses it in two places, for fragment reuse and for building `DetailMasterEventFragment`. Any remaining users of `isEvent` still need a look. A test should confirm that an event-backed program opens the event activity and any other program opens the video activity. It should also confirm that a watch with an event id opens the event activity and a watch without one opens the video activity.